The visitor note test posts a text note from the friend visit screen and checks the row that appears in My Visitors. It never touches the sticker picker. So nothing guards against a sticker that the user picked and then removed with its close button still going out with the note. A user who changes their mind should get a plain text note. We want the test to pick a sticker, take it off again, post, and then confirm that the visitor row carries no sticker image while the note text still shows as before.

Today the test opens VisitFriendActivity from the home screen's visitor area. It types NOTE into the visitor_message edit text, taps txt_confirm and waits for the screen to finish. It then reads the first row of the My Visitors list. There it checks the visible texts, and checks that a note this long shows in long_message rather than message. The sticker path of that screen is never exercised. So the pick-then-cancel case, where stale state could easily linger, has no coverage.

I'll extend this same flow rather than write a new test. It already posts a note and reads the resulting row back, which is exactly where a leftover sticker would show up. Before confirming, the test taps area_sticker and waits for cv_sticker_picker_grid to get children. The grid fills asynchronously, so I give the wait a generous 8000 ms. Then it selects the first cell. A plain tap on a grid child probably does not reach the AdapterView's item-click listener under the test runner, so I also call performItemClick on that child. After that, the test taps btn_close to drop the sticker, then confirms as before. The existing comment about the sticker download toasting its own progress still applies, and the toast handling after it stays as it is.

On the row, the visibleTexts assertion should still read only the visitor line and NOTE. On top of that, I read the URL from the visitor_sticker UrlImageView and require it to be empty. I use TextUtils.isEmpty so that either null or an empty string counts as "no sticker". I pass the URL as the assertion message so a failure shows what leaked through. The long-text visibility checks stay untouched, which also confirms that removing the sticker doesn't disturb how the note itself is laid out.